Creation tools that place a widget from a library, such as the user-widget and data-master tools, accept only WidgetLibrary. They should accept the more general widget base type, so that any widget kind from a library can be passed to the creation model when the tool runs.

Right now CreationTool keeps a protected `library` field typed as WidgetLibrary. applyLibrary passes it to the creation model only when it is set. UserWidgetCreationTool stores the library it gets in its constructor, and DataMasterCreationTool stores it through setLibrary. Both are also typed as WidgetLibrary. That narrow type is what blocks other library widget types. I widen the field, the constructor parameter and the setter to BaseWidget and leave the storage and hand-off logic alone. That is better than adding a second field or overloads, which would duplicate the applyLibrary path.

The creation model's library setter probably has to accept BaseWidget too, and every caller that builds these tools needs a look. The closed-path check in CreationTool also moves from PathGeometry.isClosed on the geometry to checking that all sub-paths satisfy PathUtils::isClosed. An empty sub-path list would then count as closed. A test should pin down that the library a tool is given reaches the creation model, and that a null library still passes nothing.